The live player's view contract no longer matches how the rest of the player code talks to it. setDisplay cannot report "no error", the screen size and activity are getter functions while neighbouring code now reads properties, and the retry prompt cannot show an error-code line. The prompt also has no way to reopen PIN entry after a parental PIN failure. It needs to line up so callers compile and the error prompt behaves correctly.

Right now the Live view declares setDisplay as returning a non-null Oops, so an implementation has to make up an error even when attaching the display succeeds. getScreenSizeInPixels and getActivity are plain functions, but the presenter is moving to property access: it reads liveView.screenSizeInPixels and authenticationManager.lastKnownAuthenticationStatus. createRetryPrompt requires a cancelText and carries dismissText and cancelable. Because cancelText sits after a defaulted parameter, callers that omit retryText have to pass it by name. The prompt also has nowhere to put the detailed error-code line.

I'll make setDisplay return Oops? and turn the two getters into vals. The prompt gets detailedMessage, an optional cancelText, and an isParentalPinError flag that makes cancelling reopen PIN entry. dismissText and cancelable go away. The view implementation and every createRetryPrompt caller still need a look. A test should check that cancelling after a parental PIN error reopens PIN entry, and that a successful setDisplay returns null.